Across the web modelling plugins the code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a `String`-returning `valueOf` or `get("attributeName")` to `String`, and casting an `IMFElement` parameter to `IMFElement`. They clutter the code, produce "unnecessary cast" warnings, and make readers wonder whether a type conversion really happens. Please clean these redundant casts out of the model doc sheets, sections, checks and project classes without changing behaviour.

In the model doc sheet, the ordering logic reads `elementsExpr` and `attributeName` from each plugin property and casts the results to `String`. It then casts `element`, which is already declared as `IMFElement`, back to `IMFElement` before calling `valueOf` and `selectElements`. `getOrderAttributeNames` does the same before `getClipboardHandler`. These casts are probably left over from a time when `IPluginProperty.get` and `valueOf` returned `Object`, or when the parameter was typed more loosely. Now that the signatures are typed, each cast is an identity conversion. The compiler flags it, and it adds nothing.

The right fix is to delete each cast and leave the expression as it is. I won't introduce wrappers or change signatures. I have to check each site one by one. For a call like `prop.get(...)`, dropping the cast compiles because the return type is already `String` at that site. Even where the project still has a raw `IPluginProperty`, as in the ordering loop, removing the cast still compiles. The `element instanceof IMFElement` check in `getOrderAttributeNames` is now trivially true except for null, so it still filters out null. I'll leave it alone so that null handling stays the same.

The same cleanup belongs in the sibling classes. These include the domain class sections, the update strategy, `PageCheck` with its `Optional<Element>` results, and `WebModelProject`'s typed maps. Since the changes are purely syntactic, a build with no new warnings is the main check. Any existing tests for ordering and clipboard attributes should pass unchanged.